In the stock-take form, the user can pick a warehouse, choose a storage location in it, and then switch to a different warehouse. When they do, the location from the first warehouse stays selected and visible, and the count can be submitted with a location that does not belong to the chosen warehouse. Changing to a different warehouse should clear the location, so the form asks for a location again before it submits. Picking the same warehouse again should keep the location. This matters because a mismatched location produces a stock count against the wrong place.

In CKPC001, the warehouse picker result handler takes the returned warehouse (cangku1) and updates the form's warehouse (cangku) and the cangKuIDList. It never touches the location. The chosen location lives in kuwei and is shown in tvStorehouse, and both survive a warehouse change unchanged. Submission then sees a non-null kuwei and goes ahead, even though that location was listed under the previous warehouse.

The fix belongs in that result handler, before cangku is overwritten, because that is the only point where the old and new warehouses can both be compared. If either side is null or their GUIDs differ, I set kuwei to null and clear tvStorehouse. I compare the GUIDs through String.valueOf so the check does not depend on how the GUID is typed or boxed. Reference equality on a boxed number would give false mismatches.

I could clear the location on every warehouse result, which is simpler. But that drops a valid location when the user re-picks the same store, which is annoying for no gain. I could also validate the warehouse and location pairing only at submit time, but then the screen would keep showing a stale location name until the user tapped save. Clearing at selection time keeps what the user sees in line with what gets sent.

For edge cases: on the first pick cangku is probably null, and clearing an already-empty location there is harmless. When the picker returns no warehouse, cangku1 is null. The existing "no superior" branch then nulls cangku, so dropping the location there is consistent too. I also want to guard the onSuccess and onFailure callbacks of the request that opens the next screen with isActivityAlive. Those callbacks start new activities, and they can probably arrive after the form is gone; in a test run that would start stray screens. The existing by_classification branching after the guard stays as it is.

The test should drive the real flow. It picks warehouse 7, opens CKPC002, taps "Rack R1" and confirms tv_storehouse shows it. It then reseeds the warehouse list with "Spare store" (GUID 8), picks it through CKPC005 and feeds the result back. It asserts that tv_cangku reads "Spare store" and tv_storehouse is empty. Finally it taps the title bar's right button after waiting past its one-tap-a-second throttle. The test should check that the toast "请选择库位" appears and that no POST to /KCPDB was made. That pins down both the visible reset and the fact that submission is now blocked.